Saving an edited photo from the extract-photo screen writes the JPEG to the save folder, but getting it into the gallery relies on broadcasting a fake "media mounted" event for the whole external storage root. Newer Android versions do not allow apps to send that broadcast, so the saved picture often does not show up in gallery apps until something else triggers a rescan. Saved images should become visible in the gallery right after saving. Also, the output stream should be closed even when writing fails.

Right now the save handler in ExtractPhotoActivity builds the target File inside a try block, opens a FileOutputStream, compresses the ImageView's bitmap into it, flushes, and calls close() by hand. If compress or flush throws, close() never runs and the stream leaks. After a successful write it sends Intent.ACTION_MEDIA_MOUNTED with a "file://" URI of Environment.getExternalStorageDirectory(), wrapped in a catch-all that ignores failures. That broadcast is restricted to the system on newer platforms, so it probably throws or does nothing, and the catch hides this. That is why new files often do not reach the gallery.

The fix is to ask MediaScannerConnection.scanFile to scan only the one file just written, passing file.getPath(). That is the supported way to register a single file, and it avoids rescanning the whole volume. For this to work, the File has to be declared outside the try, so I move its construction and the log line above it. The stream becomes a try-with-resources, which closes it on both the success and the IOException path. The early return on failure stays as it is. The android.net.Uri import is no longer used and gives way to the MediaScannerConnection import. I keep the scan wrapped in the ignoring catch, because the file is already on disk. The sibling save dialogs in DrawTangentActivity, BlurGeneralRegionActivity and ExtractGeneralRegionActivity use the same broadcast and need the same treatment.

A test should check that the file exists with the ".jpg" name after saving, that scanFile gets its exact path, and that a write failure still shows the failure toast and leaves no open stream.